The chat screen has no way to show photos or the pinned message. The details it loads for a chat list each message's sticker, file and voice note, but not its photos. They also don't say which message is pinned. So the app can't draw a photo someone sent, can't tell whether the photo is already on the phone, and can't show the pin bar. The chat details should include each message's photos, with a local link once downloaded, and the pinned message's id.

Right now loadChatDetails maps each timeline record to a message entry with replyToId, sticker, file (from MessageMediaUtils.buildAttachmentInfo) and voice. The chat-level map carries presence, typing and readUpTo. Photos on a record are never reported, even though ChatMediaTransfer.findPhotoAttachments already extracts them. The pin is never reported either, although PlatformAdapter.findLatestPinText can derive it from the records. Since the records are already loaded here, I add the pin from that same list instead of doing a second timeline query, as the pin test currently does.

For each photo I return plaintextSha256, dim, mediaType and thumbhash, so the UI can lay out and blur a placeholder before anything downloads. I also return a uri, but only when ChatMediaTransfer.getPath points to a file that actually exists, formatted as file:// plus the absolute path. Otherwise it is null, which tells the UI to fetch the photo; the downloadPhoto bridge call probably handles that, and it takes the photo's index within findPhotoAttachments. A message with no photos gets an empty list, not null. I also update the doc comment. Tests should check that a photo Bob sends shows its dim with a null uri at first and the downloaded file's uri afterwards. They should also check that pinning through the bridge makes loadChatDetails report that id under "pin".